Batch uninstall in edit mode misplaces apps picked from inside a folder. Suppose I pick apps on the pages and also one in an open folder, drag one of them to Uninstall, and then cancel the dialog. The folder app does not go back to its cell in the folder. It lands at the end, or it is handled as a lone uninstall and shown twice or hidden. Cancel should leave every picked app exactly where it was, on its page or in its folder, with the database rows unchanged.

Today, when an item is added back to the folder, it always goes at the end of the reading-order list before arrangeChildren runs. Separately, the drag-complete path treats any app dropped on a DeleteDropTarget the same way. It puts mCurrentDragInfo back at an empty cell, invisible, expecting Launcher.backToOriPosition to show it on cancel. That suits a single dragged app. A multi-icon drag is different: the dragged folder app left with the other picked apps. On cancel, HwLauncher should restore them as a group. Hiding one copy in the folder as well would leave a stray or duplicate view. So I skip that branch when dragObject.getIsDragMultiIcons() is true.

On the HwLauncher side, the cancel path stops calling addedAppsShortcutInfoOnWorkSpace. Instead it trims the selection to the apps the dialog asked about and calls mMutilSelectedIcons.revert, so each picked app goes back to its original cell or folder. For the folder case to work, the add-back here has to respect the item's old position. If the item's container is this folder and it is among the selected objects, I compute its rank as screenId * mPerPageMaxNum + cellY * mCellCountX + cellX. I clamp that rank to the current list size in case items shifted. Any other item still goes last. I match the picked entries by identity with getShortcutInfo() rather than equals, which avoids catching a different entry that only looks equal.

The test should pick apps from the pages and one from the open Tools folder, drag to Uninstall, and cancel. The home description and the database rows should then match their earlier state, and no drag view should remain. A second test should drag the folder app itself with another app picked, cancel, and check that it appears once, in place.